The server-message code uses different argument names for the same reward-line and dialog fields in different places. Here the helper says `qty`, `unitText` and `message`, while the reward parsers say `itemName`, `quantity` and `trailingUnit`, so the module probably does not build. I want one consistent vocabulary for reward lines and dialog arguments, used by every caller, so the code compiles and reads the same everywhere.

`ServerMessageUIHelper` builds dialogs in two places. The pop-layer path calls `ServerMessageDialog.newInstance` with `message` and `iconRes`. The local-message path builds a `ServerMessageRewardLine` from `qty`, `unitText` and `durationIconType`, then passes `message` and `leadingIconRes`. The parser and the duration builder construct the same reward line with `itemName`, `quantity` and `trailingUnit`, and the duration builder adds `showFreeTimeCapFootnote`. Those name sets cannot all match one declaration. I am settling on `label`, `quantityText`, `unit`, `iconType` and `freeTimeReachedLimit` for the reward line. For the dialog I am using `plainMessage`, plus two icon parameters whose roles now show in their names: `fallbackRewardIconResId` and `customIconRes`.

Renaming named arguments alone would only shift the mismatch, so the declarations change alongside the callers. The dialog's handling of those fields still needs a look. I map the pop-layer's reward drawable to the fallback icon and the local message's `resolveLocalMessageIconRes` result to the custom icon. I have to confirm the dialog prefers the custom icon when one is set. A test should check that a local message shows its custom icon and a pop-layer shows the fallback reward icon. It should also check that label, quantity and unit render, and that an empty unit adds nothing after the duration amount.